When the system corner fillet level changes while a dialog is in use, the dialog's round rect layout gets new corners, but the title area keeps the vertical padding it was given when the dialog was first built. The dialog margin follows the fillet level, so the title ends up padded with a stale margin and no longer lines up with the rest of the dialog. The title's top padding, and its bottom padding while the controller's titleEnabled is off, should follow the current dialog margin whenever the fillet changes.

CompositeCallbackHolder is one callback object whose kind picks its role. Kind 9 counts a TimeBackCountView down. Kind 10 forwards list selection state to a SelectionHandler held in target. Kind 12 stores the picked lucky draw on a MoreTaskMainActivity. Nothing reacts to a fillet change on a DialogController's round rect layout. VDialog sets the title scroll view's padding once at creation, so after the system fillet level changes that padding keeps the old margin.

I'll make the holder implement VCustomRoundRectLayout.OnFilletChangeListener and use kind 18 for this role, with the DialogController as target. In onFilletChanged I ignore the radius argument. I read the margin from VDialogUtils.getDialogMargin(3, context), since the margin, not the raw radius, is what VDialog applied. Then I reapply padding the way VDialog did at creation: the margin on top, and the margin on the bottom only while titleEnabled is off, otherwise 0. A separate listener class would be simpler, but it would break the pattern this holder already follows. I still need to confirm that the argument 3 matches what VDialog passes when it first sets the padding.

There are two edge cases. If titleScrollView is null, I skip the update. The titleEnabled flag is read on each call, so it reflects the current state. The code that registers the listener on the round rect layout has to construct the holder with kind 18 and the controller as target, and that wiring still needs a look. A test should trigger a fillet change and check three things: the top padding equals the new margin, the bottom padding is 0 when titleEnabled is on and the margin when it is off, and a null title view does not throw.